In the on-shore goods list, an item with no market price can show another item's market price. When a row is reused while scrolling, the old text stays. Rows for items without a market price should show no market price, so shoppers aren't shown a wrong figure.

In onBindViewHolder of OnShoreAdapter, tv_market_price only gets text when getGoods_marketprice() is non-null. The comment already admits that a null price leaves the old text on a recycled holder. RecyclerView reuses holders, so a row bound to a priced item and then rebound to an item with a null market price keeps showing the earlier item's "rmb + price" string. The name, price and image are all set on every bind, so only this field leaks.

I'll add an else branch that clears the text to an empty string, and I'll update the comment to match. Every bind then fully decides what the view shows. I'm not hiding the view, because visibility would then have to be restored on the non-null path as well, and clearing the text is the smaller fix. The strike-through paint flags are still set on every bind, which is harmless on empty text. A test should bind a holder to an item with a market price, rebind it to one with null, and check that the text is empty.